The activity_project layout is currently served by two unrelated binding classes, each exposing only part of the screen. ActivityProjectBinding knows the project form fields, checkboxes and status labels but not the toolbar, reset/submit buttons, date rows or upload area. The other class knows those but not the form fields. Code holding one binding cannot reach views that only the other declares. I want one binding type for this layout that exposes every view and the title variable, so screens can use a single object and the two views of the layout stop drifting apart.

Right now ActivityProjectBinding is an abstract class extending androidx.databinding.n_2 directly. It declares twenty final view fields (btnViewAttachment, cbActive, the et* edit texts, layoutAttachment, layoutChooseFile and the tv* labels), a public String title, an abstract setTitle and a getTitle, and a constructor that hands localFieldCount, root and component up to n_2 and assigns each view. Separately, ActivityProjectBinding2 is a concrete class for the same layout with its own fields (btnReset, btnSubmit, clear, the edt* fields, ivDownload, the ll* rows, toolbarLayout, tvAttachment), its own title, its own sIncludes for the toolbar and its own sViewsWithIds table. The two overlap only on tvEndDate, tvStartDate and title.

The cause is simply that one layout has two independent descriptions. Each binding has a partial view of activity_project, and ActivityProjectBindingImpl only fills the subset that ActivityProjectBinding declares, so the toolbar include and the reset/submit controls are never reachable through it. Keeping both in sync by hand would mean duplicating every field twice.

The shape I'm choosing is to make ActivityProjectBinding2 the single abstract declaration of the layout's fields, holding the union of both sets plus title, and to have ActivityProjectBinding extend it with nothing but a pass-through constructor. The alternative the code suggests, folding everything into ActivityProjectBinding and deleting the second class, would break anything that still refers to ActivityProjectBinding2 by type; keeping both names, with one a thin subclass of the other, lets callers of either compile and gives both access to all views. ActivityProjectBinding's constructor then takes component, root, localFieldCount and all thirty-three views in alphabetical order, including the IncludedToolbarBinding toolbarLayout, and forwards them in exactly that order. Since many parameters share a type (several EditText, TextView, LinearLayout), a swapped argument would compile silently, so the order must match ActivityProjectBinding2's constructor exactly.

Because ActivityProjectBinding no longer declares setTitle or getTitle, I need to check that ActivityProjectBinding2 still carries the title setter and getter, probably as abstract setTitle with the implementation living in ActivityProjectBindingImpl; otherwise existing calls on ActivityProjectBinding stop compiling. The class comment should also point to where the fields now live.

ActivityProjectBindingImpl has to change with it. It needs an sIncludes entry for the toolbar at index 1, a rebuilt sViewsWithIds that starts the view ids after that include (btn_reset at 2 onward) and covers every id, and a constructor call that passes all views including the toolbar binding. The old mboundView21 for tv_title_value goes away, so I need to confirm the title text is still rendered through whichever field now shows it, and that dirty-flag handling covers the toolbar include. ActivityProjectBinding2 itself loses its static tables and dirtyFlags because it becomes abstract; any code that instantiated it directly must instead go through the Impl, which still needs a look across the project.

A test should inflate activity_project through the binding entry point and assert the result is an ActivityProjectBinding, and also an ActivityProjectBinding2, with every view field non-null where the layout defines the id, in particular toolbarLayout, btnReset, btnSubmit and the et* fields. It should also assert that each field refers to the view with the matching id, to catch constructor-order mistakes, and that setTitle updates both the title field and the displayed text after pending bindings execute.